The speed screen fragment calls its helper libraries through short, meaningless names such as `j0.d`, `u.e`, `u.b`, `h.b`, `s.k`, `e_2.a` and `ToastUtils.r`, and the Lottie view through `o()`. Nobody reading the click handling, proxy status handling or VIP timer code can tell what these calls do without looking each one up. The fragment should instead use the libraries' normal, descriptive public API, so the code reads clearly and can be maintained against the documented library. Behaviour must stay exactly as it is today. The login, password and account screens need the same treatment.

Today the fragment leans on AndroidUtilCode helpers and a Lottie view, but every call goes through an unclear short name. From the call sites I can infer the intent fairly reliably. `j0.d(runnable, 2000)` is a delayed post, used to start either `requestVpnPermission` or `startNineProxy` after the VIP data arrives, and to schedule `checkConnectTimeout` 15000 ms into `startNineProxy`. `h.b(v, 1000L)` guards `onViewClick` against repeat taps. `NetworkUtils.d()` gates the connect button with the "请检测网络连接" toast. `ToastUtils.r` shows every user message. `s.k` logs proxy status transitions. `e_2.a(binding.rootLayout)` in `initView` pushes the layout below the status bar. On the Lottie view, `o()` follows `setAnimation` and `setImageAssetsFolder`, so it is almost certainly the start of playback.

The problem is not a bug in behaviour but that none of this is readable. Adding a line check or changing a delay means first figuring out what `u.e` versus `u.b` means. Mixing those two up would invert a condition. The fix is to call the same operations through their documented names: `ThreadUtils.runOnUiThreadDelayed`, `DebouncingUtils.isValid`, `NetworkUtils.isConnected`, `ToastUtils.showShort`, `LogUtils.e`, `BarUtils.addMarginTopEqualStatusBarHeight`, `ObjectUtils.isEmpty`/`isNotEmpty`, and `playAnimation()` on the Lottie view. I am not introducing wrappers or a facade of my own. A local helper layer would add one more name to learn. The library's public names are what anyone searching docs will find.

The mapping needs care at each call site. In `onVipTimeChanged`, `u.e(this.mVip)` starts the countdown when the VIP bean is present, so it becomes `isNotEmpty`. In the click handler, `u.b(mLine)` blocks the connect with "请选择线路" when no line is chosen, and `u.b(LineMgr.getInstance().getLine())` returns early before opening `LineActivity`. Both are emptiness checks and become `isEmpty`. The other screens use `u.a` on strings, and that also maps to `isEmpty`. The debounce call keeps its `!` and its 1000L window. The delayed calls keep 2000 and 15000 and the same method references. The log calls keep their tags and messages, including the one- and two-argument forms.

Some things must remain exactly as they are. The `getCloseVpn().equals("1")` branch, the -7302 special case in the disconnected branch, the "加速出错，请重新加速" toast in the error branch, and `connectFail` resetting `sharedCount` are all logic I am leaving alone. Only the call names move. The toast text strings are unchanged. The imports are replaced one for one, because `NetworkUtils` and `ToastUtils` already come from the same package.

The same rename runs through the login, password-change and account-info screens, which use the same short names for debounce, toasts, logging, emptiness and status-bar margin. Those screens also switch some view references to different binding fields and IDs, such as `title_back`, `contentEdit`/`contactEdit` and `bind_email_row`. That work is separate from this fragment and still needs checking against their layouts. Comments elsewhere that still mention `h.b` or `u.a` would then be stale and are worth updating.

For verification, the build has to compile against the library's public API. Beyond that, a test should pin behaviour that the renaming could break. A second tap on the connect button within 1000 ms must be ignored. With no network the network toast must show. With no line selected the line toast must show and nothing must start. A VIP bean with close-VPN "1" must request VPN permission after the delay, and any other value must start the proxy. Each connection state must play its Lottie animation.